The zoom classes share the work awkwardly. ZoomState, which should only remember how far the image is zoomed and which point sits at the middle of the view, also knows how the image's aspect turns the zoom into per-axis sizes. That is layout logic, and it is split between the state and the control. The state should just hold zoom and pan, with the control doing all the limiting and geometry. That makes the zoom behaviour easier to follow and to change.

Today ZoomState keeps mZoom, mPanX and mPanY behind getters and setters. It also offers getZoomX and getZoomY, which take the image/view aspect quotient and return min(zoom, zoom·aq) and min(zoom, zoom/aq). ZoomControl uses these to work out how the pan shifts when zooming. So the knowledge of how an image fits its view sits partly in the state and partly in the control. I want ZoomState to be a plain holder: zoom starting at 1 and pan at .5, .5. Its setters only store the value and do no clamping. Its notifyObservers override still always marks the state changed, so a reset is drawn. The per-axis sizes become private helpers in ZoomControl, zoom·min(1, aq) and zoom·min(1, 1/aq), which match getZoomX and getZoomY for a positive zoom.

I'm making the fields package-private rather than keeping getters. ZoomControl and ImageZoomView probably live in the same package, and direct field access keeps the control's arithmetic readable. The public setters stay for callers outside the package. Removing the getters means I have to look for every caller of getZoom, getPanX, getPanY and the per-axis methods. The double-tap code in ZoomMultiPointListener reads getZoomState().getZoom(), and that code is being replaced. A test should pin down the default values, that the setters store values unchanged without notifying, and that notifyObservers reaches observers even when nothing has changed.